The timeline origin/destination block no longer works with the timeline item data, which now leaves the initial date, initial time and severity unset in some cases. The screen should still build and render when any of these is missing: show an empty date or time, and use the default text colour when there is no severity.

TimelineOriginDestination passes item.initialDate and item.initialTime straight into AppText as its text. It colours the updated date and updated time with item.severity.toColor(). The item's fields are nullable now, so none of these calls type-check. The same shift shows up elsewhere in the timeline: body, marketingFlightNumber, duration and segmentId all need null-tolerant handling, and several shared components have renamed parameters. This file is one part of that wider alignment.

For the text I use orEmpty() rather than hiding the whole row. The strikethrough logic depends on updatedDate and updatedTime, not on the initial values, so the layout and the automation tags stay as they are. An item with an updated value but no initial one would then show an empty struck-through text next to the updated text. That seems acceptable. For the colour I use a safe call, severity?.toColor(). I still need to confirm that AppText's color parameter accepts null and falls back to its default colour, rather than choosing a fallback severity myself. A test should render an item with a null initialDate, initialTime and severity plus a non-null updated time, and check that nothing crashes and the updated time still appears.